The launcher screen cannot open. Its onCreate passes a string resource from the Facebook ads library to setContentView instead of the launcher's own layout. The screen should show its real layout with working buttons, and its ad mixer should exist before anything uses it.

Right now LauncherActivity, when it does not go straight to the Macaron cam, calls setContentView with com.facebook.ads.R.string.exo_controls_pause_description. That is a string id, not a layout, so inflation fails and the launcher never shows. Other activities have the same mix-up: they import com.facebook.ads.R where the app's own R belongs. I fix this screen by pointing it at R.layout.activity_launcher. The next call, findViewById(R.id.btn_macaron_cam), probably depends on that layout being inflated.

The mAdMixer field, typed AdMixerInterface, is probably used later in this class. I want it set before any click or lifecycle callback reaches it, so I create an AdBalanceMixer(this) next to the AdVungle setup. I still need to check that AdBalanceMixer's constructor takes just the activity. I set it only on this branch, because the other branch calls finish(). A test should confirm the launcher inflates and the macaron button responds without a crash.